The camera test for MainActivity covers only the plain case: with no camera permission, no camera opens and the system permission request is made. Nothing checks what happens when Android says a rationale is due for the camera permission. In that case the app should show its own explanation dialog with the camera request message. This path needs a test so it cannot break unnoticed.

Today the test starts MainActivity without camera permission and asserts two things: `cameraView.camera` stays null, and the last requested permissions include `Manifest.permission.CAMERA`. The branch where `shouldShowRequestPermissionRationale` returns true is never exercised. I can drive it through Robolectric by calling `setShouldShowRequestPermissionRationale(Manifest.permission.CAMERA, true)` on the package manager shadow. I then start the activity again with the existing `start()` helper and look at the latest dialog.

I'll use `ShadowDialog.getLatestDialog()` rather than the AlertDialog shadow, because the app's dialog is probably a plain Dialog built from its own layout. I'll find its `tv_alert_message0` TextView and compare its text to `getString(R.string.RequestPermission_Camera_Msg0)`. Reading the string from resources keeps the assertion independent of the wording and the locale. The rationale flag stays set for the rest of the test method. The part that follows sets the external storage state to unmounted and builds the activity again, and I still need to check that the flag does not change what that part expects. The test also needs imports for TextView and ShadowDialog.